The shared add-on totals object is imported under a different alias in almost every file that uses it: AddOnTotals in some, AddOnCart in one, BookingAmounts in another. The review booking activity imports it twice, under two names. Readers cannot easily tell that taxAmount, tipAmount, guestCount and platformFeeAmount in these files are the same shared state. That makes the running add-on totals hard to follow and easy to break. Every place should refer to it by its own name, AddOnAnalytics, and comments should use that name too. Runtime behaviour must not change.

The click dispatcher imports AddOnAnalytics as AddOnTotals and changes its fields in several places. On entry it subtracts d.addOnsTotal from taxAmount. On the reset path it lowers guestCount by a menu's purchase_quantity, but only when isAddedInTotalAddOns is set, and it sets platformFeeAmount to 0.0 before passing it to updateTotal. On the commit path it subtracts d.totalQuantity from guestCount, adds each committed purchase_quantity back, and finally adds sum to taxAmount. The logic is sound. The trouble is naming: this file says AddOnTotals, a sibling handler says AddOnCart, and the review booking activity imports the same class as both AddOnTotals and BookingAmounts. Someone reading the activity could easily think two separate stores are being reset or saved.

The fix I want is the plainest one: drop the aliases and write AddOnAnalytics everywhere. The other option the code suggests is to choose one alias, say AddOnTotals, and apply it across the board. That keeps an extra layer of naming that matches neither the class declaration nor a project-wide search for it, so I reject it. Renaming the class itself would reach further than needed and would touch files I have no reason to change. Using the real name keeps this a pure rename of references, with no change to any field or method.

In this file the work is mechanical. The import becomes a plain import, and every reference to taxAmount, guestCount and platformFeeAmount moves to the real name. The comment near the end refers to AddOnTotals.taxAmount when explaining why the listener gets sum minus addOnsTotal; it has to be updated as well, or it will point at a name that no longer exists. The tip item listener, the quantity decrement listener, the clear handler using AddOnCart, and the review booking activity all need the same treatment. The activity also imports DbHelper as LabelHelper for one setTextLabel call. I am tidying that in the same pass, but I still need to check that DbHelper resolves under its own name in that file once the alias import is gone.

One edge case is name collisions. Dropping an alias only works if no other class called AddOnAnalytics is already imported, or declared nearby, in the same file. If there were one, the alias was doing real work. I need to check each touched file, with the review booking activity first, because it held two aliases. Comments and string mentions of the old aliases in files not covered here also need a search, so stale names do not linger in explanations.

The order of operations has to stay exactly as it is. The entry subtraction of addOnsTotal, the reset path that never restores it, the guestCount subtraction of totalQuantity before the loop adds quantities back, and the single updateTotal call per menu with the zeroed fee are all unchanged. I will be careful not to reorder anything while editing lines next to those comments.

Since nothing should change at runtime, a test should pin down the current numbers. Starting from known values of taxAmount and guestCount, the commit path should leave taxAmount moved by sum minus addOnsTotal and report that same difference to onPurchaseChanged. The reset path should leave platformFeeAmount at 0.0 and reduce guestCount only for menus already counted in the totals. A successful compile across every file is the main check that no alias reference was missed.